The application class and its startup code refer to libraries through unclear short names (for example a base class `b_2` and calls like `a_2.k`, `z_2.N`, `o_2.a`). Nobody can tell what they do, and they don't match the published multidex and Facebook SDK APIs. Startup should use those libraries' real public classes, with the same order and behaviour, so the code builds against the actual dependencies and is readable.

Today `VnExpress` extends `b_2`. In `attachBaseContext` it calls `a_2.k(base)` before `super.attachBaseContext(base)`. Its background init thread calls `z_2.N(...)` on the application context and then `o_2.a((Application) appContext)`. From their placement these are the multidex base application, the multidex install step, Facebook SDK initialization and app-event activation. I map them to `MultiDexApplication`, `MultiDex.install`, `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`.

I keep the order exactly as it is. The install still runs on the raw base context before super. SDK init still comes before activation, on the same worker thread after `prewarmSharedPreferences`, with the Taboola check following unchanged. `MultiDexApplication` probably installs multidex itself, so the explicit call may be redundant. I leave it in rather than change startup timing in a rename-only change.

The same cleanup is happening elsewhere: the toro player helpers, the snap helper, remote config, and spring animations. I also still need to confirm the build declares the multidex and Facebook dependencies under these packages. For tests, a Robolectric test that boots this class would now run real Facebook initialization on a thread. So `TaskTest` should pin `@Config(application = Application.class)`, keeping task-ordering tests independent of app startup. Beyond that, the check is that the project compiles and that startup still reaches Taboola init.